Going back from the reading screen to the menu, or from the settings screen to the reading screen, opens a new copy of the target screen each time. The old screens stay behind, so the back stack keeps growing. Also, pressing the ads button when no ad is loaded leaves a stale state, so a later ad close fails to navigate. Back navigation should return to the existing screen and close the current one, and only a close of an ad the button actually shows should keep the user in place.

Right now the method that opens MainActivity from Main2Activity starts a plain intent, so a fresh MainActivity lands on top and Main2Activity stays underneath. Main3Activity does the same toward Main2Activity. Neither onBackPressed calls super, so every round trip stacks more screens. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the instance below and finishes everything above it. When no instance exists, it still creates a new one. I keep the no-super design and fix the intent rather than calling finish(), because one flag change covers both the button path and the back path. For Main2Activity coming back to the front, the saved size and colours then have to be applied in onRestart, since onCreate won't run again. That still needs a look in Main2Activity.

In showInterstitialAdOnly, ifOnBackPressed is set to true even when no ad is loaded. The next ad close from any path then won't navigate. I move that assignment inside the isLoaded branch, next to show(), in both activities. Tests should check that the menu button, btnBack3 and onBackPressed start the right class with both flags set. A shared assertBackTo helper keeps that check in one place.